The score popup pair still talks to the old score-listener HUD. The race screen now hands every HUD consumer a RaceHud instead. ScorePopupPair has to accept that object and report the points it awards through it, so popups keep adding to the player's race score.

ScorePopupPair keeps a reference typed as ScoreListener. Each time it starts a new popup, it swaps previous and current, starts the new current popup with the score, and then calls listener.onScore(score). MainGame now builds its hud as a RaceHud and no longer creates a ScoreListener. The popup pair therefore can no longer be given the hud it needs. I'm changing the field type, the constructor parameter and the import over to RaceHud. The point notification becomes addPoints(score), which is the name the RaceHud method uses.

I'm leaving the field name listener and the swap-and-start order as they are. I'll probably need to check whoever constructs ScorePopupPair so it now passes the RaceHud. A test should pin down that starting a popup with a given score calls addPoints exactly once with that same value. It should also cover alternating calls, so that previous and current still swap correctly.